The zhang-ting/die-ting distribution bar chart view calls Kotlin runtime helpers through short, unclear names like `d.m_2`, `d.f.b.j.b`, `d.a.o.c` and `d.f.b.g_2`. Nobody can tell what these do, and they don't line up with the standard Kotlin runtime the rest of the app is moving to. The view should use the real Kotlin runtime names for its class annotation, null checks, list building and companion construction. Its behaviour must stay exactly the same. This matters so the file builds against the normal Kotlin library, reads clearly, and matches the sibling files going through the same cleanup.

Today `ChartMarketRealInfoView` leans on a handful of helpers whose names say nothing. The class is annotated with `@m_2` from an import of `d.m_2`. Every constructor, `onDraw`, `DrawColumnInfo`'s constructor and its `setNums` setter guard their parameters with `d.f.b.j.b(value, "name")`. The constructor that reads styled attributes checks the obtained `TypedArray` with `d.f.b.j.a(a, "a")`. `setData` builds its list with `d.a.o.c(new Integer[]{...})`. The static `Companion` is created through a constructor that takes a `d.f.b.g_2` marker.

From the call shapes and argument strings, these clearly play the roles of Kotlin's metadata annotation and `Intrinsics` null checks. They also stand for `CollectionsKt.listOf` and `DefaultConstructorMarker`, though the names themselves are unclear. The rest of the codebase is being moved onto the real `kotlin.*` names. Other files in the same effort already map `d.m_2` to `kotlin.Metadata`, `d.f.b.j` to `kotlin.jvm.internal.Intrinsics` and `d.a.o` to `kotlin.collections.CollectionsKt`. So this file should follow the same mapping.

I'll swap each call site to its standard counterpart one for one. The import becomes `kotlin.Metadata` and the annotation becomes `@Metadata`, with the `d1`, `d2` and `mv` arguments left exactly as they are. I won't touch or interpret the `d1` string. Parameter guards become `Intrinsics.checkParameterIsNotNull`. The single `j.a` call on the `TypedArray` becomes `checkExpressionValueIsNotNull`, because it checks a returned value rather than a parameter, and I want to keep that distinction. The list builder becomes `CollectionsKt.listOf`, which takes a vararg, so passing the `Integer[]` still works. The companion field initializer and the `Companion` constructor both switch their marker type to `kotlin.jvm.internal.DefaultConstructorMarker`. Both places must change together or the constructor call won't resolve.

I'm writing fully qualified names inline instead of adding more imports. That keeps the import block small and makes each call's origin obvious where it is used. An alternative would be thin local wrappers that keep the old short names. That would only carry the same unclear names forward, so I'm not doing it.

Some things stay exactly as they are: the argument strings passed to the checks ("canvas", "context", "attrs", "<set-?>", "nums" and the others), the order of the eleven values in `setData`, and the rest of each method body. The two-argument constructor delegates to the three-argument one with `defStyleAttr` 0 and checks both `context` and `attrs`, and that stays too. Because the constructors that take `attrs` still reject null, inflating from XML behaves the same.

A test should pin down a few things. Constructing the view with a null `context`, or a null `attrs` in the two- and three-argument constructors, still fails fast. `setData` clears `mDataList` and leaves exactly the eleven values in the order given. `DrawColumnInfo` still rejects null `nums`, `numPaint`, `column`, `columnPaint` and `title`. I also still need to look at the remaining parts of this class and at whatever other files use the same short helpers, to confirm no `d.*` reference is left behind.